The share dialog on the enterprise detail page only offers "数据纠错" in its function row. Users cannot share or save the whole detail page as one image. They have to take several screenshots, because the list is much taller than the screen. The dialog should offer a "长图分享" option. Tapping it should turn the full detail list, including rows that are off screen, into a single long picture. It should then open a preview of that picture with the usual share targets and a way to save it to the device.

Right now `EnterpriseDetailFragment` builds `EnterShareDialog` and gives it an update action that reloads the enterprise data. Nothing produces an image of the page. The dialog's function row is fixed and holds a single code-1 item, which `handleFunItem` routes to `AppNavigator.shareInfo`. I am adding a code-0 "长图分享" item to that row, plus a setter on the dialog for the action it runs. On the fragment side, that action needs to be something that renders the list and opens the preview page `EnterLongPicActivity`.

The core problem is that the detail list is a RecyclerView. Drawing `recycleView` itself would only capture the rows that are currently attached, which is roughly one screen. So I won't snapshot the view. Instead I'll walk `enterpriseAdapter` from 0 to `getItemCount()`. For each position I create a fresh holder with `createViewHolder` for that position's view type, bind it, and measure it at the list's width with EXACTLY and an UNSPECIFIED height. Then I lay it out at its measured height and sum the heights. These holders never enter the RecyclerView's pool, so the on-screen list is not disturbed.

Once I have the total height, I allocate one bitmap and fill it white, since rows with transparent backgrounds would otherwise render black in a JPEG. I draw each row and translate the canvas down by that row's height. I'm using RGB_565 because the picture can be very tall and there is no need for alpha. That halves the memory compared with ARGB_8888, which matters for pages with dozens of rows. I compress it as JPEG at quality 90 into a file from `FileUtils.createAppFile`, named by the current time so repeated taps don't overwrite each other. I then start `EnterLongPicActivity.Companion.start` with the file's absolute path. The preview activity reads a path rather than the bitmap itself, because a bitmap this size would not fit in an Intent.

There are some edge cases. If the adapter is null or the list has no width yet, there is nothing sensible to draw, so I return early. A list whose rows all measure to zero would make `createBitmap` throw, so I clamp the height to at least 1. If writing the file fails, I print the IOException and skip opening the preview rather than pass along a broken path. The method returns `Unit.INSTANCE` because the dialog's setter takes a Kotlin `Function0<Unit>`, matching the existing update action. The fragment also needs `FileUtils`, `EnterLongPicActivity`, the graphics classes and java.io imports. The preview activity's share row and save behaviour probably live in that activity and still need a look there.

One risk I'm accepting for now: very long lists could still exhaust memory. Row views that depend on being attached, such as images still loading, may render blank in the picture.

A test should open a detail page for an enterprise with a full list, at least 24 items, and tap the share button. It should check that the first function item reads "长图分享" and tap it, then assert that the next started activity is `EnterLongPicActivity` and that the file at the `share_icon` extra is non-empty. Building that activity, the test should confirm the `long_pic` ImageView has a drawable and that the share row has 4 entries. Tapping the fourth entry should show a toast reading "保存图片成功". The existing 600 ms tap throttles have to be waited out between clicks.